The promo ads row crashes in two cases. If the fetched app listing is empty, building the row throws instead of showing nothing. If a listing line has a key with an empty value, such as "title:" with nothing after the colon, parsing throws. Both cases should be handled quietly: an empty listing shows no promo row, and a blank field becomes an empty string.

In the row builder, the rotation index comes from the "SamEznAdCount_" setting. It is reset to 0 when it exceeds ads.size() - 1. For an empty list that bound is -1, so the index is reset to 0 and ads.get(0) still throws. The existing comment even says so. I want to return the container untouched when ads is empty, before any index work. That is simpler than clamping, because there is nothing to rotate to. I need to check that callers accept a container with no promo row in it.

In the listing parser, each key check requires line.indexOf(":") > 0, so a colon is present. But String.split(":") drops trailing empty strings, so "title:" yields a one-element array and parts[1] throws. Passing a limit of -1 keeps the trailing empty element, so parts[1] is "" and trims to "". The same fix applies to title, package, msg and icon. Tests should cover an empty ads list returning the container without a row, and each key with an empty value parsing to "" without throwing.